The finish-car-park screen misbehaves in several ways. The voice-input overlay can stay on screen and recognition keeps running when a touch is interrupted. The activity leaves its event subscription and speech engine alive after it closes. The chosen photo slot is lost when the activity is recreated. A validation failure still goes on to submit. Each of these should be fixed.

Right now the voice button's touch handler hides tv_voiceview and calls mIat.stopListening() only on ACTION_UP. A gesture the system cancels, for example when a parent view intercepts it, never gets an up event, so the overlay stays and listening continues. I'll give ACTION_CANCEL the same handling. onDestroy is empty. Since the activity is probably registered with EventBus elsewhere, I'll unregister it there, and I'll cancel and destroy mIat, null-guarded, before super.onDestroy(), so nothing holds the dead activity. pictureType records which slot the camera result belongs to. If the process is killed while the camera is open, that value is gone when the result comes back, so I'll save it as a Serializable and restore it in onRestoreInstanceState. That needs PictureType to be Serializable, which enums are; I still need to check its type.

In onClick, the branch that shows a toast for a validation message falls through afterwards. I'll return right after posting the toast so nothing further runs for that tap. Tests should check that the overlay hides on cancel, that pictureType survives recreation, and that no request goes out after the validation toast.